The select-time web picker is opened, and its result is routed back, using bare integer type codes. The customer-detail appointment flow uses 7 and the confirm-book detail flow uses 2. The sender and the event handler must agree on the same literal, and nothing ties them together. The codes should be named in one shared place, so that every opener and every handler clearly refers to the same value.

Right now CustomerDetailPresenter calls WebFullTransparentActivity.navigateToWebActivityFoeSelectTime with 7 as the type. Its onSelectTimeEvent only stores startTime and endTime when event.getSelectTimeType() equals 7. The comment already warns that these two must match, or the picked times are silently ignored. The confirm-book flow works the same way with 2: ConfirmBookDetailActivity.navigateToSelectTime opens the picker, and ConfimBookDetailPresenter.onSelectTimeEvent returns early for any other type. Because the codes are bare numbers, a typo or a renumbering in one place breaks the round trip with no compile-time hint. The values are also probably chosen to avoid clashes across screens, which nobody can see from a literal.

I'll add integer constants in a SelectTimeType annotation holder next to CaseType and DicType: CUSTOMER_DETAIL_APPOINTMENT_LOOK and CONFIM_BOOK_DETAIL. I'll keep them as plain ints rather than an enum, because the event and navigation APIs already pass an int. I'll also use them on both sides of each flow: opener and handler, in the presenter and the activity. The numeric values must stay 7 and 2 so behaviour doesn't change, and any other callers that pass literals to the picker still need a look. A test should check that each constant keeps its current value, and that an event carrying the matching type updates the stored times while other types are ignored.